Three problems in the SelectG form select widget. The constructor that takes a boldLabel argument always renders the label bold, whatever is passed. An empty select leaves a stray "empty list" option in the element's option collection after rendering. A multi-select with several values posted back shows none of them as selected. Each should behave as the caller expects.

The five-argument convenience constructor delegates with this(...) and then calls super.setLabelTextBold(true). That ignores its boldLabel parameter, so callers asking for a plain label still get a bold one. The fix is to pass boldLabel through. When rendering with no options, the code calls addOption with the Empty.List.label text and then reads options.get(0). That works for display, but it mutates the widget's state. A second render, or any later check of the options, would see that placeholder as a real option. I'd rather build a standalone OptionDescription for the placeholder, render it, and leave the options list untouched. The select is still marked disabled.

isSelectedInPost compares the whole valuestring to the option's value. For a multi-select the posted string is probably comma-separated, so the comparison only matches when exactly one value is posted. When multiSelect is set, I'll wrap the valuestring and the value in commas and search for the wrapped value. That avoids partial matches, for example "1" inside "10". Single-select keeps exact equality. Tests should check that the label follows boldLabel, that options stay empty after rendering an empty select, and that multi-select marks "a" and "c" in "a,c" but not "b" or a substring like "a" inside "ab".